The scroll-content binding for the about screen cannot be used like a normal view binding today. It implements an oddly named interface and exposes its root only through a method called a(). Its fields carry generic names such as title, caption and labelA through labelE, which do not match the names the about screen reads. The binding should behave as a standard androidx ViewBinding with getRoot(), and it should offer the field names the about screen expects. That way the screen compiles and can read its views directly.

Right now ScrollContentBinding implements the interface a_2, and its only override, a(), returns the ScrollView root. The constructor takes twelve positional arguments: a root, several BoldTextview and MediumTextView views, and one RelativeHeaderBinding. It stores each under a generic name like title, subtitle, caption, valueText, unitText and labelA to labelE. The about screen probably refers to its views as appVersionText, policyLink, termsLink, txtDate, txtUrl and similar. None of those exist, so the binding can't serve as that screen's ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning root. Then I'll add final aliases with the screen's names, assigned from the existing parameters in constructor order: title becomes appVersionText, subtitle becomes policyLink, header becomes headerBinding, and so on through labelE to txtUsageText. Renaming the existing fields outright would be cleaner, but other code may still read title or labelA. Aliasing keeps both sets of names pointing at the same view objects, and no construction logic changes. The sibling bindings (ProgressBinding, ListPageBinding, ListItemBinding) move to ViewBinding and gain aliases in the same way, so this one stays consistent with them.

The risk is positional. The mapping only holds if AboutActivity passes views in the order I assume, and several parameters share a type, so a swap would compile without error. Callers of a() elsewhere need a look. A test should build the binding with distinct views and assert that each alias is the same instance as its matching argument, and that getRoot() returns the ScrollView.